The sync wait step holds the result of launching the sync body as an `ExceptionHandler` and calls `await` on it. A launched coroutine gives back a job that is joined, not awaited, so the wait step is mistyped. It should wait for the sync body to finish.

Right now `SyncTask` launches `SyncBody` through `CoroutineLauncher.launch` and stores the result as an `ExceptionHandler`. It then passes that value to `SyncWaitAction`. In `invokeSuspend`, at label 0, the wait action calls `$task.await(this)` and suspends if that returns the suspended marker. A launched coroutine's handle is a `kotlinx.coroutines.Job`. `Job` has `join`, which suspends until completion and returns no result. `await` belongs to a deferred value and does not fit a fire-and-wait launch. The handler type is probably a leftover mismatch.

I want to fix both sides together. That means typing the `$task` field and the constructor parameter as `Job`, calling `join(this)`, and changing the local in `SyncTask` to `Job`. I am not switching to an async-style deferred. The body produces no value that anyone uses, and the wait only needs completion. The suspended-marker check and the label handling stay as they are.

A test should launch a sync and check that the wait action resumes only after `SyncBody` completes. It should also cover the case where join returns immediately because the job is already done.